The font constants in GameScreen have misleading names. f9x9 and f13x13, with their heights HEIGHT_9x9 and HEIGHT_13x13, suggest fixed 9- and 13-pixel bitmap fonts. In fact they are the device's small and medium bold system fonts, and their height differs from handset to handset. CHARACTER_ARROW_POSITIONS is also declared final, yet it is a table that gets rewritten at runtime.

Please give these names that describe what they really are, and update every place that uses them: the menu, the soft-key bar, text drawing and the blackjack layout. Rendering and behaviour must not change.

Right now GameScreen builds its two fonts with Font.getFont using FACE_SYSTEM, STYLE_BOLD and either SIZE_SMALL or SIZE_MEDIUM. It stores their heights through getHeight(). The names hide this. Anyone reading SOFT_KEY_BAR = HEIGHT_9x9 + 3 in GameCanvas would assume a 9-pixel height. The real value is whatever the small system font reports on the device, so the layout of screenHeight, the menu rows and the blackjack table all depend on that value.

The fix is a pure rename. I will use smallFont and mediumFont, with smallFontHeight and mediumFontHeight, so each name describes the font's role and size class. I will not encode pixel numbers in the names, because the pixel values are not fixed. I could also turn the heights into accessor methods, but plain static finals keep every use site identical in meaning. That includes the static initializer for SOFT_KEY_BAR, and screenHeight then depends on it.

I will also rename CHARACTER_ARROW_POSITIONS to arrowPositions. Its upper-case constant style is misleading, because loadHouseResources writes into its elements and shifts the y values down in a loop. The final reference stays.

In GameCanvas the changes touch the menu title and items, the soft-key bar, the centered label with its arrows, and drawText. BlackjackScreen uses the height for dealerY, the thirdY loop, lineSpacing and statusY, and it sets the font when drawing a hand. Other classes that reference the old names probably exist, so I will search the whole project before building.

Since nothing is computed differently, the main risk is a missed reference, and the compiler will catch that. Class-initialization order also needs to hold: GameCanvas extends GameScreen, so smallFontHeight is initialized before SOFT_KEY_BAR reads it, as HEIGHT_9x9 was before.

A check should confirm that SOFT_KEY_BAR and screenHeight keep the same values, and that the menu, soft-key bar and blackjack layout render exactly as before.